The screen tests in this module call a module-local Screens helper for generic view work: waiting for text to appear, finding a child view by class, and opening an activity by route. Other feature modules need the same helpers, and copying them into each module lets the copies drift apart. The generic helpers should be reachable from the shared support package. Screens should keep only what is specific to this module.

Right now HomeForOperationTest calls Screens.waitForText on the statefulLayout_deviceInfo container to see the "设备服务不可用" and "未获取到设备信息" states. It also calls Screens.find to get the retry Button inside that layout. Neither call has anything to do with operation screens. They walk a view tree looking for text or a class. The sibling tests also route activity launches through Screens.open. So I'm moving the text-wait and find-by-class helpers into a Views class in com.ralmedor.support, next to AppRun, and moving open onto AppRun itself. Screens keeps the module-specific pieces that the tests still use: openOperationHome, userType and unanswer.

For this file that means importing com.ralmedor.support.Views and switching the two waitForText calls and the one find call over. Screens.openOperationHome stays as it is. The other tests in the module need the same swap, and the old methods on Screens probably have to be deleted so nobody goes back to them. What the tests check does not change. The retry click still has to end with tv_deviceInfo_score showing "70", and with exactly one DEVICES request after the mark. That keeps the tests a fair check on whether the moved helpers behave the same as the old ones.